In the craft selection dialog, changing or clearing the craft selection while an earlier price request is still in flight lets that stale response arrive later and overwrite the dialog. The dialog should show only results for the current selection. After clearing, it should keep showing the "please select" prompt, including in any later refresh of the title.

Today the selection callback runs an early return when priceSkuSpecValuesBean is null. That path sets tv_select_craft_title to "已选工艺：请选择" directly and does nothing about mCall, which probably holds the pending price request from a previous selection. If that request completes after the user deselects, its callback will probably repopulate the title and price for a craft that is no longer selected. The same race applies when switching between two non-null selections quickly. So I cancel mCall, if it is non-null, at the top of the callback, before either branch, and not only in the null case. The request for the new selection is then the only one that can land. Cancelling before issuing a new request is simpler than tagging and checking responses.

Second, the prompt text is written only to the view. selectCraftTitle looks like the field other code uses to restore or re-render the title. If it still held the previous craft name, a later refresh would bring it back. I assign the prompt to selectCraftTitle and set the view from it. I still need to check that the response callback treats a cancelled call as a no-op rather than showing an error. A test should pin down three things: deselecting during an in-flight request leaves the prompt visible, a rapid switch shows only the latest result, and selectCraftTitle equals the prompt after clearing.